PhotoSettings.load and the Glide module it reads are written against Glide types with unclear names (a builder class f_2, a module interface a_2, a method a, a field g). Both should use Glide's public module API instead. PhotoSettings must keep picking RGB_565 or ARGB_8888 from whatever decode format the module configures, so the app's own decoding stays in line with Glide's.

Right now load builds an f_2, hands it to GlideConfiguration's a method, and reads the field g to see whether the module chose PREFER_RGB_565. That depends on the builder's internal field layout. Once GlideConfiguration becomes a proper GlideModule, the format goes through applyOptions(Context, GlideBuilder) and setDecodeFormat. A public GlideBuilder probably gives me no getter for the decode format it holds. So I'll subclass it in a small private class that overrides setDecodeFormat, records the value, and still calls super. Then I can run the module through its normal entry point and read back what it set. Poking at builder internals would put back the coupling I'm trying to remove.

Edge case: a module that never calls setDecodeFormat. The recorder starts at DecodeFormat.DEFAULT, so it keeps Glide's default. Since DecodeFormat.DEFAULT is PREFER_RGB_565 in this Glide, and the check compares against PREFER_RGB_565, that case gives RGB_565. The GlideBuilder(Context) constructor needs the context, which load already takes. GlideConfiguration also needs an empty registerComponents. A test should check that the current module, which sets PREFER_ARGB_8888, yields ARGB_8888. It should also check that a module setting PREFER_RGB_565 yields RGB_565.